Totalling the selected products adds needless conversion noise. Prices and amounts that are already text go through an extra string conversion before parsing, and formatted results are converted to strings again. The totals should read plainly, without those redundant calls, and behave exactly as before.

In ProductActivity, the totals loop calls toString() on orderDetail.getPrice() and getAmount() before Float.parseFloat. It also calls toString() on the result of DecimalFormat.format, which already returns a String. These getters probably return String already, since parseFloat accepts them directly. So each extra call is a no-op that only adds clutter. I drop them and keep the parse, the multiply-and-sum, and the "#0.00" and "#0" patterns, so 37.0 still shows as "37.00" and 6.0 as "6". Text that does not parse still throws NumberFormatException, just as before.

PlaceOrderActivity has the same loop, so I clean it the same way. The quantity click listeners switch Integer.valueOf to parseInt, which drops the boxing. A test should confirm that the total strings and the text on tvStoreTotal and tvShoppingAmount come out the same as before for mixed selections.